VideoDetailsPresenter builds its like and share requests through MvpRequestExecutor using builder calls and callback types that are not the executor's real API. Other presenters (comments, comment list, promo ads) each use their own differing call names too. The video details presenter should build requests the same way as every other presenter and take its callbacks as standard RxJava types. That way it compiles against the executor, and request handling reads the same across the app.

Today `addComment` chains `input(new LikeIdInput(id))`, `presenter(commentRepository)` and `onNext(new chd() {...})`, and the share action chains `input` and `presenter` before `execute()`. The favourite path subscribes `favoriteInteractor` with a `ResultSubscriber` from `com.zalnomex.payment`. Sibling presenters show the same drift: one uses `params`/`useCase`/`onSuccess`, another `request`/`useCase`, another `request`/`message`. `chd` is an unclear name, and it stands where an RxJava `Action1` belongs. So the cause is that each presenter wrote its own guess at the builder vocabulary. The `MvpRequestExecutor` builder probably exposes `setInputChecker`, `setRequest`, `setSuccessCallback` and `setMessageRes`; I still need to confirm that against the executor itself.

I'll switch this presenter to those setters and replace `chd` with `rx.functions.Action1` and `ResultSubscriber` with `rx.Subscriber`. I won't add adapter methods to the builder to accept the old names. That would keep several vocabularies alive, and the payment-package types would stay tangled in article code. The other presenters need the same rewrite, and their imports also move from `com.zalnomex.payment.Action1` or `com.zalnomex.payment.chd` to RxJava.

The raw `Action1` keeps `call(Object isSuccess)` valid. I need to check that the anonymous `Subscriber` overrides still match rx's `onCompleted`/`onError`/`onNext` signatures. Behaviour otherwise stays as is: the share call still runs without an attached-view check. A test should pin down that a successful like reaches the view through the success callback, and that share still hands `ShareIdInput` to `shareRepository` and executes.